In the settlement order list, pulling down to refresh while an earlier page request is still in flight can leave duplicate or stale rows. The response from that old request gets appended after the list resets. A refresh should show only fresh data starting from page 1.

Right now onPullDownToRefresh in SettleOrderListFragment resets page to 1 and clears the rows before it issues a new request. That guards against appending page 1 to stale rows. It does nothing about a request that is already pending, such as a load-more for a later page or an earlier refresh. When that request completes after the reset, its callback probably still appends its rows, so the list ends up with mixed or duplicated pages. The simplest fix is to cancel pending requests for this fragment before resetting. RequestHelper.cancelRequests takes a tag, and getSimpleName2() looks like the tag this fragment's requests are queued under, though I should confirm that against BaseRequestFragment.

Ignoring late responses by checking page numbers would mean more state, and cancelling at the source is cleaner. EntrustRecordListFragment has the same refresh pattern, so it gets the same cancellation using its class simple name. A test should start a load-more, trigger a refresh before it returns, and check that only page-1 rows appear.